Every countdown timer created for an Activity is kept in a static map that only ever grows. Destroyed Activities and their timers therefore stay in memory for the life of the process. The map should let go of an Activity once it is reset or no longer in use.

Today mMap is a static HashMap keyed by Activity, and entries are only ever added. Each value list holds every TimeReaderUtils made for that Activity, so finished or destroyed screens stay strongly reachable. The reset path visits the timers for an activity, but the entry stays in the map afterwards. I make two changes. First, resetAll removes the activity's entry once it has dealt with the timers. Second, the map becomes a WeakHashMap, so an Activity that is never reset can still be collected. I keep the same Map interface, so existing callers need no change.

One catch is that the values are strong. If a timer holds a reference back to its Activity, for example through callBack or an inner class, the weak key never clears. That still needs a look, which makes the explicit removal in resetAll the dependable path. WeakHashMap compares keys with equals, as HashMap does, so lookups behave as before. A test should check that after resetAll the map no longer holds the activity, and that a new timer can still register afterwards.